After setDisplay or setDisplayWithKey succeeds, the core should record the accepted holder only, as the existing comment says. Both paths go through a separate update routine instead of the plain holder setter. They should record the holder the same way the rest of the class does.

Both display methods forward the holder to player.setDisplay, with or without the key. Only after that call returns do they record the holder. If setDisplay throws InvalidParameterException, the previous holder stays, and I keep that ordering. The recording goes through updateSurfaceHolder, but the comment describes plain recording. The class also has setSurfaceHolder, which probably stores the field directly. I still need to check what updateSurfaceHolder does beyond storing, such as notifying listeners or reapplying the display. If it does more, those side effects are what I want to avoid here.

The fix is to call setSurfaceHolder in both places. I won't change updateSurfaceHolder, because other callers may rely on its behaviour. I need to check those callers before touching it. A test should check three things: after either method succeeds, the recorded holder equals the one passed in; a throwing setDisplay leaves the earlier holder unchanged; and recording causes no extra player.setDisplay call.